Tapping a topic in the first tab's list should open the matching lesson page, and the list itself should fill with the topic titles and descriptions. Today TopicListFragment, like the Tense and Speaking fragments, builds its view, reads its string resources and launches the lesson screen through methods with short, unclear names. These probably do not line up with the fragment framework the app builds against, so the tab's view and the lesson launch are unreliable. Wanted: the list shows as before and each row opens TopicDisplay with the right heading and asset page.

TopicListFragment extends a superclass named `k`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_tab1` with attachToRoot false. It gets its `Resources` from `h()` and reads `MainTopic` and `DescriptionContent` as parallel arrays. Its click handler switches on positions 0 to 17. Each case builds an explicit Intent for TopicDisplay, puts the heading under "first", sets a `file:///android_asset/...` data URI and passes the Intent to `a(...)`. The names `a` and `h` are unclear. They only work if the superclass really exposes methods by those names with those meanings, and that is probably not true for the fragment class the app compiles against now.

The cause is that the fragment talks to its base class in names the framework does not use. The view-creation hook the framework calls is `onCreateView`. A method named `a` with an `@Override` either fails to compile or, at best, is never called, and then the tab shows nothing. The same goes for `h()` in place of `getResources()` and `a(intent)` in place of `startActivity(intent)`. So the fix is to use the framework's real method names and keep every body as it is. The inflated layout, the array names, the intent targets, the "first" values and the asset paths all stay the same. That includes quirky values such as "Figur of Speech", "Hymonyms" and "Idoms", which only set the heading.

I could also rename `k` and the `g()` calls, which are probably the support Fragment and its host activity accessor. I leave them alone in this pass. They are used in every case through `g().getApplicationContext()` and the occasional `g().overridePendingTransition(0, 0)`, and touching them widens the change without fixing the reported failure. They still need a look afterwards. I also keep the switch as it is rather than folding it into a table. Its positions are tied to the row order of `MainTopic`, and the comments already warn that reordering shifts every case.

On edge cases: cases 3 and 4 both reuse `intent3`, but each assigns a fresh Intent first, so that stays harmless. A position beyond 17 falls through without starting anything, and that behaviour stays as it is. The `overridePendingTransition(0, 0)` calls come before the activity starts, so they may have no visible effect. I leave them as they are, because this work is about names only.

The same mismatch exists in TenseTopicFragment and SpeakingTopicFragment. Both override `a` for view creation, use `h()` for resources and call `a(...)` to launch TopicDisplay or TopicDisplay3. They get the same treatment, and so does the comment in SpeakingTopicFragment that says the Intent is handed to `a(...)`. The app-start test walks the tab bar as a plain `ViewGroup` and reads the toolbar as `android.widget.Toolbar`. Those casts probably do not match the support `Toolbar` and `TabLayout` the layout uses, so the test should read tabs through `TabLayout.getTabCount()` and `getTabAt(i)` and click a tab through its view.

A test should launch the app, select the first tab and check that the list has rows taken from `MainTopic`. It should then click position 0 and check that the started Intent targets TopicDisplay, carries "Active Passive" under "first" and has data `file:///android_asset/ActivePassive.html`. It should also check position 17, which should give "Verbs" and `verbs.html`. Similar checks on the Tense and Speaking tabs would confirm that those fragments now inflate and launch too.